The MainActivity screens started by the main list adapter tests stay resumed after each test ends. Their Timer threads keep ticking and can reach into the next test's state. That makes tests flaky and order-dependent. Every test should leave no screen ticking behind.

MainListAdapterTest sets up state in its @Before: it resets singletons and computes pageStart from the day start. It probably opens MainActivity through the shared Screens helpers such as startMain. Nothing ever pauses those activities. MainActivity ticks on a Timer thread until it is paused, so a screen left resumed keeps running into whatever test runs next. That test may have reset the singletons and the database. The Screens helper is gaining a registry of every controller it launches, plus pauseAll, which pauses each one and clears the list. So the fix here is small.

I add an @After tearDown that calls pauseAll, and I import org.junit.After and the static pauseAll. I could pause each activity inside the test bodies, but that is easy to forget and is skipped when an assertion throws. @After always runs. MainHeaderTest, ListFooterTest and FullscreenActivityTest get the same teardown. A direct Robolectric.buildActivity call would bypass the registry, so such calls need to go through launch instead.